The hand-written serializer classes for our wire models (AuthorityRequest, Authority, Attribute, FcmConfig and others) are hard to read. Almost every declaration spells out fully qualified kotlinx.serialization and kotlin.jvm.internal type names inline, so signatures wrap badly and the actual logic is buried. I'd like these files to read like normal Java, with ordinary short type names throughout. Behaviour must stay exactly the same: same descriptors, same element order, same serializers per field, same wire output. This is a readability cleanup so future reviews of the encode and decode paths are easier.

In AuthorityRequest today, nearly every serializer-related type is written in full at its point of use. That includes the class annotation kotlinx.serialization.Serializable, the companion constructor's kotlin.jvm.internal.DefaultConstructorMarker parameter, and the KSerializer return of serializer(). Inside AuthorityRequestSerializer the same goes for Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor in deserialize, writeValue, getDescriptor, serialize, typeParametersSerializers and childSerializers, and for the static childSerializers array and its ArrayListSerializer. The import block only covers a few names, such as Intrinsics, List and UnknownFieldException, so the rest of the file carries long package prefixes that add no information.

The fix is mechanical. I add imports for ArrayListSerializer, CompositeDecoder, CompositeEncoder, Decoder, DefaultConstructorMarker, Encoder, KSerializer, SerialDescriptor and Serializable, then replace every qualified use with the simple name. I won't change any statement's logic. The childSerializers array keeps null at indexes 0, 1, 3 and 4 and the ArrayListSerializer of StringSerializer.INSTANCE at index 2. The serializer's childSerializers() still reuses getChildSerializers()[2] for the list. write still encodes fields in index order through serializers[2] for blockedAuthorities. The sibling models get the same treatment. Authority imports BooleanSerializer. Attribute imports EnumsKt and Intrinsics and drops the package qualifier from the cast in its Companion initializer. FcmConfig imports the same core set.

I prefer imports over leaving things as they are, or over a wildcard import like kotlinx.serialization.encoding.*. Explicit single-type imports keep it obvious which package each name comes from, and they avoid silently pulling in names that could collide later. I also keep the existing comments and variable names. Renaming locals such as Attribute's beginStructure or access$getTypeSerializers$cp is tempting, but it would mix a behaviour-neutral import cleanup with edits reviewers would have to reason about, so it can come separately.

The risk is a simple name that resolves to the wrong type. Serializable is the one to watch, because java.io.Serializable also exists. It is not auto-imported, though, so the explicit kotlinx.serialization.Serializable import wins, as long as nothing in the same file declares a Serializable type. I still need to check that per file. Decoder, Encoder and KSerializer don't clash with java.lang. List is already java.util.List in AuthorityRequest and stays that way. Intrinsics is already imported in AuthorityRequest, so I must not import it twice there, but Attribute needs it added.

Beyond the four files I'm touching, other serializable models probably follow the same pattern. Each one needs the same review so the style ends up consistent, with imports added only for names the file actually uses. Unused imports would just be new noise.

Since behaviour shouldn't move, the tests should prove exactly that. First, everything has to compile, which catches a missing or wrong import. Then I'd like round-trip tests for AuthorityRequest. Encoding an instance must produce the snake_case element names in index order 0 to 4. Decoding must rebuild an equal object, with blockedAuthorities going through the list serializer. The descriptor's element children should match childSerializers, especially index 2. I'd add similar round trips for Authority's url and blocked flag, Attribute's enum-typed attributeType, and FcmConfig's single required field, comparing output against what the current code produces.